During SSO redirection for an external application that is not part of the multi-app cache, the routing is inverted. An application with its own web context and domain gets a local redirect. Every other application, including when no application is found at all, is sent on to a domain path. Users end up at the wrong destination. Apps with both a context and a domain should go to their domain, and everything else should be redirected locally.

In the branch for an app that is not in `getMultiapp()` and whose URI is not `domainIncluded`, I look up the `ApplicationDTO`. The current check calls `localredirect` only when the dto is non-null and has both `getWebContext()` and `getDomain()`. Otherwise it falls through to `pagePath(nUri, dto, action)`. That is backwards. An app that has its own context and domain is exactly the one that should go through `pagePath` to reach it. A null dto, or one missing either field, gives `pagePath` nothing useful to work with, and with null it may fail outright.

The fix is to negate the whole condition with De Morgan. A null dto, or one with no web context, or one with no domain, now redirects locally, and only a complete dto reaches `pagePath`. Ordering the null check first keeps the field accessors from running on null. I also correct the misleading comment. Tests should cover four cases: a null dto, a dto missing only the domain, a dto missing only the context (all three expect a local redirect), and a complete dto, which expects the domain page path.